The renderer classes (EmphasizedLocationFigure and its siblings) use parameter and local names that say nothing about their role: a bare `i` for a priority, long type-derived names for the flag table, and assignments buried inside `if` conditions. Reading and maintaining the painting and emphasis code is harder than it needs to be. The code should read clearly, with each name saying what the value is.

In EmphasizedLocationFigure the constructor takes an `int i` that the Javadoc admits is ignored. `pickColor` names its table after its type. `refreshEmphasis` declares a local table and assigns it inside an `if` that first checks `emphasizedElement != null`. None of this is wrong, but it reads poorly. The same patterns appear in HighlightedTransitionFigure, the ElementRenderer interface, LocationFigure and DiagramPanel, so I am renaming across all of them. Renaming only parameters and locals leaves every signature's types untouched, so overriding and callers still line up.

In `refreshEmphasis` I want the lookup on its own line and a plain null check on the table. If I drop the explicit `emphasizedElement != null` guard, `getTableFor` gets called with null whenever nothing is emphasized. I still need to check whether `getTableFor` returns null for a null element rather than throwing. A test should pin down three things: `refreshEmphasis` with no emphasized element, `pickColor` still returning `EMPH_COL` only for the emphasized object, and everything else deferring to the superclass.